Debug logging is scattered across several differently named entry points. KmlHelper calls an opaque, unclearly named static method, while other classes use their own logger classes. The app should log through one clearly named logger, so messages are consistent and easy to find and maintain.

KmlHelper writes its debug messages through `k2.b_2.a(...)`. It does this in three places: the placemark count in getPlaceMarks, the error in handleImportKMZIntent, and the FileProvider authority in sendKMLWithIntent. Other classes call `logging.AppLog.log` or `AppLog.debug`, and some widget and renderer classes import `k2.Logger`. None of these names says which one is the app's logger. I want a single `logging.Logger` with `log`, plus `d` and `debug` aliases so existing call shapes still map cleanly. Each message goes to `Log.d` under one app tag.

In KmlHelper I use the fully qualified `logging.Logger.log` so I don't add an import. The message strings and surrounding behaviour stay as they are. That includes the printStackTrace call and the error dialog in the import path. Every other caller of the old loggers has to switch as well. The old `k2` and `AppLog` classes probably need removing once nothing references them, and that still needs a look. A test can check that `Logger.log` emits exactly the given message at debug level under the fixed tag.